On the company install product list screen, a failed load leaves the screen stuck. Several replies leave the loading indicator showing and the pull-to-refresh header or footer spinning forever: no response, an error ResultCode, an empty Result, or a malformed reply. After a failed pull-up, the page counter has also already advanced, so the next attempt skips a page. Every failure should end the loading and refresh states. A failed "load more" should retry the same page next time. A reply that arrives after the screen is gone should not touch the UI.

Right now productsCallback only signals the handler on the success path. It sends SET_NEWSLIST when ResultCode is "0" and Result is a non-empty array. Every other outcome gets no handler message: an empty Result, a non-"0" code (which only toasts the ErrorMessage, plus the "99" login redirect), a JSONException (only printStackTrace), and a null or empty reply. So detail_loading stays visible, and onHeaderRefreshComplete or onFooterRefreshComplete is never called. onFooterRefresh also increments index before requesting, and nothing steps it back, so a failed page is simply lost.

I'll add a failure message, what == 1, and send it from each of those failure branches. In the error-code branch it goes before the toast and the "99" handling, so the refresh collapses even if the parent activity is about to finish. The handler case hides detail_loading. If isdownflag is set, it completes the header refresh and clears the flag. If isupflag is set, it completes the footer refresh, clears the flag and decrements index, so the next pull-up asks for the same page. I'm keeping this to one message type, not a separate handler path per failure kind, because the UI cleanup is identical in every case and the toast is already shown in the callback. Only the up-pull rolls back index. A header refresh doesn't advance it here, and index returns to 0 only in onActivityResult.

Late replies are the other concern. If the fragment's views are torn down, touching detail_loading or mPullToRefreshView would crash. I'm guarding at the top of handleMessage: if mAdapter is null and isfirstcome is false, return. That treats "no adapter yet, but not the first load" as the screen being closed. It's a heuristic, and I should check where mAdapter and isfirstcome are set to confirm it holds. I also need to check that message code 1 doesn't clash with other handler cases.

A test should cover each failure path: null data, a non-"0" code, an empty Result, and malformed JSON. Each should hide the loading view and complete whichever refresh is active. A failed footer refresh should leave index where it was before the pull, and a successful one should still advance it.